UnionpayActivity no longer matches the rest of the SDK. Login, account pay and the quick-pay dialog have moved to the shared JSON helper, the queue's enqueue call, the current callback classes and the result codes MixPayMainActivity now exposes. The UnionPay screen still uses the old helper, the old queue method, an old callback name and an old result-code field. It should build against these same names and send the same order request as before, so the UnionPay path keeps working alongside the other payment flows.

Right now the UnionPay order request parses req_data with JsonUtils.toMap, serialises the map again with Gson and sends it through queue.sendRequest to OSDKMCA1/SDK4090380.dom with a UnionpayOrderCallback. LoginActivity sends the same endpoint with the same five parameters, but through JsonUtil.parseObjectMap and HttpTaskQueue.enqueue. JsonUtil and enqueue are already in use elsewhere. Instead of keeping a second helper and a second queue entry point alive only for this screen, I will point UnionpayActivity at JsonUtil.parseObjectMap and enqueue. The callback becomes UnionpayQueryCallback, and I still need to confirm that class handles this response the way the old callback did. One edge case needs care: the text sent as req_data is Gson's output for the parsed map, not the string that came in. parseObjectMap therefore has to produce an equivalent map, with the same keys, nesting and number handling, or the bytes sent will change.

The retry popup's showAtLocation now gets an explicit (View) cast on findViewById, the same cast the other popups get. This pins the overload with the View parameter.

In onActivityResult the result sent back to MixPayMainActivity uses RESULT_FAILED, because unionpayResultCode is no longer the name there. The pay_result status still travels in the "status" extra. I need to check how MixPayMainActivity handles this code for every UnionPay outcome, including success, before I rely on it.

A test should check that req_data round-trips to the same JSON for a nested payload, that the request goes to the same endpoint with charset, req_cert, req_sign and sign_type unchanged, and which result code and status extra the caller receives.